The vehicle settings screen crashes when the power mode or traction-control rows are bound for a model with ID 2 before the vehicle's settings have arrived. Those rows should bind with a default rain mode value until settings load. Separately, clearing the KQS or KEBC error, or flagging a load-adjustment error, refreshes the wrong row or none at all, so the error state on screen goes stale. The right row should redraw whenever one of these error flags changes.

In onBindViewHolder, the power mode branch and the branch that computes ktrcValue both derive rainModeValue. When mModel is non-null and its modelID is 2, they read mSettings!!.getRainModeValue()!!. RecyclerView can bind these rows as soon as the model is set, and settings probably arrive later, so mSettings can still be null and the force-unwrap throws. The outer mModel?.let already gives 0 when there is no model. I want model 2 to give 0 the same way until mSettings exists. I will use mSettings?.let ... ?: 0 and keep the inner !! on getRainModeValue(), so a loaded settings object with a missing rain value still fails loudly. I will also update the comment above the first branch to describe this.

The second problem is in onKQSErrorClicked, the KEBC error-clear path and updateErrorLoadAdjustmentValue. They call notifyItemChanged(HOLDER_KQS), notifyItemChanged(HOLDER_KEBC) and notifyItemChanged(HOLDER_LOAD_ADJ). Those are view-type constants, but notifyItemChanged expects an adapter position. The adapter builds mHolderList from the model, so the type constant and the row's actual index are not the same number. The call therefore refreshes an unrelated row or an index out of range. Positions already resolve through getPositionForHolder, so I will pass each constant through it. The mHolderList.contains guards stay where they already exist. The KQS path has no guard. It is worth checking what getPositionForHolder returns when the holder is missing, in case that path needs a guard too.

Tests should bind the power mode and KTRC rows with a model of ID 2 and null settings, and expect no crash and a rain value of 0. A second test should bind with loaded settings and check that their rain value is used. Finally, with a holder list where the KQS, KEBC or load-adjustment row sits at an index different from its type constant, toggling the error should notify the row's real position.